The article bottom sheet fragment does not line up with the libraries the project actually uses. Its fields and locals are typed with unclear names such as `d2`, `ViewBindingDelegate`, `LazyValue`, `PropertyDescriptor` and `SheetDialog` rather than the real AndroidX lifecycle, Kotlin, view-binding-delegate and Material bottom sheet types. It also sets the sheet's skip-collapsed flag by writing a field directly. The progress bar is reached under a name that does not match the scroll content binding. The fragment should build against the real library APIs, still open fully expanded, and still tint its progress indicator, consistent with the sibling bottom sheet fragments.

Right now `ArticleBottomSheetFragment` holds its view model in a field of type `androidx.lifecycle.d2`. It holds its binding in a `ViewBindingDelegate` built by `d_2.H0(this, ArticleBottomSheetBinder.INSTANCE)`, and keys that delegate with a static `PropertyDescriptor[]`. The store-owner lazy from `CommonUtils.lazy(LazyThreadSafetyMode.NONE, ...)` is a `LazyValue`. In `onCreateDialog` it casts the super result to `SheetDialog` and assigns `getBehavior().skipCollapsed = true`. I can't tell what these type names are meant to be. They don't match the AndroidX lifecycle, Kotlin stdlib, `by.kirich1409.viewbindingdelegate` or Material components APIs that the rest of the code is written against. That mismatch is the real problem: the file only reads and compiles if every one of those names resolves to something.

The fix is to type everything with the library types directly. The view model field becomes `ViewModelLazy`, the binding becomes `ViewBindingProperty`, the lazy becomes `kotlin.Lazy`, the delegated property array becomes `KProperty[]`, and the dialog becomes `BottomSheetDialog`. I could instead keep thin local wrappers named like the current ones, but that leaves a second vocabulary over APIs the code already calls by their real method names. Those calls are `getValue(this, $$delegatedProperties[0])`, `getBehavior()` and `setState`. The sibling fragments are getting the same treatment: `SponsorListBottomSheetFragment`, `ShortcutDetailBottomSheetFragment` and `GeneralArticleFragment` are moving to the same set of types. So the direct approach keeps them consistent.

`skipCollapsed` deserves care. On Material's `BottomSheetBehavior` this is set through `setSkipCollapsed(boolean)`, not a public field, so I switch to the setter. The following `setState(3)` call stays as it is, and so does the comment. State 3 is expanded, and with skip-collapsed on, a downward swipe should hide the sheet rather than stop at peek height. The cast in `onCreateDialog` only holds if the superclass chain ends in a bottom sheet dialog fragment whose `onCreateDialog` returns a `BottomSheetDialog`. That is probably true given the Hilt base, but I still need to check it, since a wrong cast fails at runtime, not at compile time.

The progress bar reference needs fixing as well. The tint line reaches `ScrollContentBinding` through `.progressBar`, but the binding probably exposes that view as `scrollProgress`, matching its id in the scroll content layout. I'll point the tint at `scrollProgress` and confirm the generated binding has that field. The `container.getLayoutTransition().setAnimateParentHierarchy(false)` line stays as it is.

Some things elsewhere need a look. `d_2.H0` must actually return a `ViewBindingProperty`, and `CommonUtils.lazy` must return a `kotlin.Lazy`. `ViewModelStoreOwnerSupplier` and the factory providers must accept a `Lazy`, and `BundleFactory.createViewModelLazy` must return a `ViewModelLazy`. If any of these signatures still use the older names, they have to change in the same sweep or this file won't compile. The `DelegatedPropertyReference` must be assignable to `KProperty`. Its signature string, `getBinding()Lnu/veldezo/event_core/databinding/FragmentArticleBottomSheetBinding;`, stays as it is, and index 0 still has to correspond to the binding.

For testing, I'd like an instrumented or Robolectric check that opens the fragment and asserts four things. The dialog is a `BottomSheetDialog`. Its behavior reports skip-collapsed true and state expanded. Hiding by swipe dismisses rather than collapses. The progress view on the binding has the accent tint as its indeterminate tint list. A simple view model lookup after view creation would also confirm the lazy owner and factory still resolve. Those reads happen on the main thread, which matters because the lazy uses `NONE` thread safety.